The token fetcher is out of step with the rest of the protection library. Shared pieces elsewhere have settled on one optional-value type, a single request class that builds query URLs, one helper for turning entries into maps, and a new timing interface. The fetcher still depends on the older optional type, the old metrics timer, map helpers on the signature payload, and the old URL-building call. It needs to use the shared types so the module builds together again. Its behaviour must not change: the same headers, URLs, retry delays and timed span.

The fetcher builds its default headers, with User-Agent and an empty X-Densimeter-Axiom, through SignaturePayload.mapOf. It derives the text/plain header set and the per-request X-D-Domain header set through SignaturePayload.toMap. It uses the functional Optional for the attachment, for the initial token passed to fetch, for the Cache-Control lookup, and for the retry delay in RetryableException. It times the challenge half of the exchange with Metrics.start(Metric.TOTAL), and it builds the challenge URL with HttpRequest.buildUrl. Around it, the request class has become HttpRequest with a static toUrl. The network client now reads Option and request.parameters. Map building in toUrl goes through TokenBundle.toMap. So the fetcher's references are the part still out of line.

The fix is a rename pass at every call site, not a redesign. Optional becomes Option throughout. That covers the field, the create and constructor parameters, the lambda parameter type inside apply, fetch's signature, parseSeconds, and the Option.of(Long.valueOf(TIMEOUT_MILLIS)) passed to RetryableException. Metrics becomes DurationTracker, and the timer is obtained with newSpan(Metric.TOTAL) as a DurationTracker.Span. The header maps come from TokenBundle.fromEntries and TokenBundle.toMap. The challenge URL comes from HttpRequest.toUrl. I could keep thin adapters that delegate from the old names. But that leaves two ways of doing everything, and the network client and preference store have already moved over. Matching them directly is cleaner.

The risky parts are semantic, not syntactic. I need to check that TokenBundle.toMap treats duplicate keys the way the old SignaturePayload.toMap did. withDomainHeader concatenates the defaults with X-D-Domain, and the text headers append Content-Type. A later entry should still win or be ignored exactly as before. The same question applies inside toUrl, where the URI's own query comes first and the "p" parameter after it. Its comment already says duplicate handling depends on the map builder, so that needs a look. Iteration order probably matters too, because header order and query order are visible on the wire.

For Option, I need ofNullable, orElse, map, flatMap, of and empty to behave like the old type. A missing Cache-Control header must still fall back to an empty list with no error. parseSeconds must still return empty on NumberFormatException, so "60, private" gives no delay. Negative values still pass through unchanged. I should also confirm that Iterators.findFirst now returns Option, otherwise the maxAge chain will not type-check.

The timer placement stays as it is. Only the challenge half sits inside the span, and the token request follows outside it. The start time is still read before any network call. I just need DurationTracker.Span to offer an equivalent stop or close. Whatever ends the span later in fetch must be renamed to match.

Callers of create that pass an Optional attachment or a Metrics instance have to change as well, along with whatever consumes the returned function's Option argument. A test should pin down several things. The exact header maps: default, text with Content-Type text/plain, and X-D-Domain equal to the URL host. That "p" is appended after an existing query on the URI. That "max-age=60" yields a 60000 ms delay and a non-integer yields none. That a missing Cache-Control header still produces a RetryableException without a delay. And that the TOTAL span is recorded once per fetch.